Several data-binding classes, including the payment method row binding, build their views through a base class with the unclear name `t_2`. They set text through a project-local `BindingAdapters` helper, which is imported from `app.adapters` in some files and from `adapters` in others. These bindings should use the standard AndroidX data binding base class and text adapter instead, so they stay consistent and are easier to maintain.

Today the payment method row binding calls `t_2.C(root, 7, null, viewIds)` to map the root into seven slots. No includes are passed. In the rebind step it writes `downtimeAlertText` and `super.title` through `BindingAdapters.setText`, but only when `dirtyFlags & 10L` is nonzero. A change to the selected code alone (bit 1) leaves both texts untouched. The helper's package differs between files, which suggests it drifted. I could repoint the imports at one copy of the helper. I prefer `ViewDataBinding.C` and `TextViewBindingAdapter.setText` from the library, because a parallel text adapter gains nothing. I keep the slot count, the `viewIds` array and the dirty masks as they are, so only the call targets move.

The same swap runs through the cart wallet, product detail and address form bindings. In those files it also covers `ViewDataBinding.o`, `H` and `m`, and `ObservableInt` in place of `k_2`. The address form's text watcher needs the library's four-listener signature, with nulls for the before, on and after callbacks and the listener in the attribute-changed position. I expect the library adapter to treat a null text as empty and to skip rewriting identical text, but that difference from the old helper needs a look. I also need to check whether anything still calls `BindingAdapters`. A test should check three things: a bit-1-only rebind leaves both texts alone, a bit-2 or bit-8 rebind updates both, and null values leave the views empty.